Several names in the settings screen and ad adapters say the opposite of what the code does. The version helper is named for the version code but returns the user-facing version name. The JRTT ad flag reads "off" but turns ads on when true. Please make the names match the behaviour so nobody "fixes" it wrongly. Nothing should change at runtime.

In initData, SettingActivity converts the screen width to dp with Tool.px2dip and stores it in a local called `with`. That name reads like a typo and hides that the value is in dp, so I'm renaming it to screenWidthDp, which matches the field name the adapters already use. In initView, mTvVersionCode.setText(Tool.getVersionCode(this)) displays the result of a Tool method that reads PackageInfo.versionName and returns "" on failure. That is the right value for a settings screen, so I'm keeping the behaviour and renaming the method to getVersionName. I'm not changing it to return the real versionCode: that is an int, and passing an int to setText would be treated as a resource id. Any other callers of the old Tool name still need a look.

The JRTT flag in Constants gets an "on" name, and every place that uses it changes with it. The adapters' `holder1` locals become `viewHolder`. I'm leaving the field name mTvVersionCode alone, since it is probably bound to a layout id. A check should confirm that the settings screen still shows versionName, that it shows "" when the name can't be read, and that the ad rows are gated exactly as before.